In the resource plan report, a resource's capacity is checked against the wrong day whenever the server runs in a time zone other than UTC. Resources can then be counted as available on days when they have zero capacity, or left out on days when they work. The check should use the correct local calendar day.

Inside the loop over loDayKeysOfTask, each llDay key is a millisecond timestamp. The code builds a POUnitDay by dividing it by 86400000L, which gives the day number in UTC. The day keys are probably local midnights. In a zone east of UTC, local midnight falls on the previous UTC day, so loRes.getCapacity is asked about the wrong day and a resource may be added to poDaysMap for a day it doesn't work, or skipped on a day it does. I plan to add TimeZone.getDefault().getOffset(llDay) to the timestamp before dividing. Using the offset at that particular instant keeps days on either side of a DST change correct, which a fixed raw offset would not.

I am keeping the change small and leaving the key itself untouched, because poDaysMap is still indexed by llDay. Whether POUnitDay numbering is meant to be UTC-based still needs a look. A test should run in a non-UTC default zone, for example one at UTC+1, and include a day next to a DST switch. It should check that a resource with zero capacity on a given local day is not listed for that day.